Several route-request types live across the codebase under different packages (route, q5, app.route, app.router2, routing), while the interceptor and degrade-service interfaces already come from ARouter's facade. The code is therefore inconsistent about which request type it passes around. Router's building and navigation methods, callbacks, interceptors and click handlers should all use ARouter's own Postcard type, so callers and ARouter implementations agree on one type. Behaviour should stay the same.

Right now Router.buildPostcard returns a RouteRequest from the route package, built from the path and a group taken from its first segment. navigate accepts that same type, and navigateByClass holds what RouteCenter.findByName returns in a variable of that type. But LKRouterInterceptor and LKRouterDegradeService implement IInterceptor and DegradeService from ARouter's facade, and they are written against RouteRequest types from other packages. The real problem is the mismatch: several names stand for the one concept.

I'm standardising on com.alibaba.android.arouter.facade.Postcard. It's what the ARouter interfaces already expect. I'm not adding a wrapper or conversion layer, because the fields in use (path, extras, priority) look like Postcard's and conversion would add nothing. In Router I only change the import, the return type of buildPostcard and the object it constructs, the parameter type of navigate, and the local variable in navigateByClass. The path and group validation and the HandlerException stay as they are.

Other callers have to move with it. RouteNavigationCallback's field, its constructor and onFound all change type. MainTabClickListener and CategoryMenuController change their locals. LogoutCallback and the degrade service switch to ARouter.getInstance().build(...).navigation(). I still need to check that RouteCenter.findByName really returns Postcard and that holder.navigate accepts it. A test should confirm that buildPostcard("/app/main") still yields group "app", and that the degrade service still sets the "index" extras as before.